The video panel fails on some assets. A file whose file type display value is empty still gets past the first check instead of being skipped, and a file with no locator URI field causes a crash. Both kinds of file should simply be left out of the video display.

The first check tests String.valueOf(fileTypeField).isEmpty(). That stringifies the field object, never its value, so it is essentially never empty. A field whose display value is empty or null therefore passes through with stringFieldValue empty or null, and the later phases run on a file with no type. I'll keep the null check on fileTypeField for reading the value. Then I'll test stringFieldValue itself for null or empty and return null in either case. This probably relies on stringFieldValue starting out null before the block, which I should confirm.

Phase 3 casts whatever file.getFields().get(FILE_URI_XPATH) returns and calls getField() on it right away. A missing URI field gives a NullPointerException. I'll return null there too, matching the "do not display" convention the method already uses. Tests should cover a null type field, an empty type display value, and a missing URI field, and each should return null without an exception.